Several places in the record-index code pass a single char back to the caller through a holder type named CellPosition, read through a field called `index`. None of these values is a cell position. They are record headers, chunk lengths, byte counts and book indices, so the name misleads anyone reading the continue-record merging or the name lookups. The same goes for the buffer's odd `size26()` accessor. I want these out-parameters to read as plain mutable char values, in line with the existing int, short and boolean holders, and I want no change in behaviour.

Right now the continue-record loop reads each chunk through `WorkbookModel.readCountedBytes` into two CellPosition objects, `header` and `chunkLength`. It then passes `chunkLength.index` to `CurrencySymbols.appendBytes` or to `replaceRecord`. `rebuildRecord` reports the merged record size and the number of continuation bytes it consumed through two more CellPositions. The entry-walking loops, the name lookups and `findKey` and `findKeyAt` use the same type for a book index or an entry position. In every case the object is a one-char box. Its field name `index` only fits some uses: a size or a byte count is not an index. The class name suggests a row and column pair, and it is nothing of the sort.

Next to these, the code already uses `IntHolder`, `ShortHolder` and `BoolFlag`, and each exposes `.value`. The cleanest fix is to use a char holder that follows the same convention, `CharHolder` with a `value` field, and switch every CellPosition use in this class to it. I considered keeping CellPosition and only adding comments, but that leaves the wrong name on public signatures. I also considered adding the new type next to the old one. That would give two types for the same job, and callers would have to pick between them, so replacing the type everywhere is better. In the same pass I am changing `this.buffer.size26()` to `size()`. It is the same kind of naming problem on a buffer accessor, and I need to check that the buffer type exposes `size()` with the same meaning.

The change crosses file boundaries. `findKey` and `findKeyAt` are public and their parameter type changes, so every caller probably needs updating. `WorkbookModel.readCountedBytes`, `RecordTable.getEntry` and whatever else takes these holders must accept the new type. The BIFF reading helpers that read a record header and BOF version fields use the same holder too, and they change along with this. The whole project has to compile with no CellPosition left in these roles. I still need to check whether anything genuinely uses CellPosition for a position before I remove or retire it.

Semantically nothing should move. All the arithmetic stays on chars with the same casts. That covers `(char)(consumedOut.value + runBytes)`, the `skip` subtraction when the split flag is set, and the clamp where `limit` replaces the computed size when it is smaller. `consumedOut` is still reset to zero before the copy. The string loop still starts at one past it and stops at `continuationLength`. The guard `consumedOut.value < continuationLength` still decides whether the run and extension bytes get copied. I must rename both the read and the write side of each field, because a stray `.index` would fail to compile rather than misbehave, and that helps here.

There are edge cases to keep intact. In the merge, the path where `recordOffset.value + 2` equals the buffer size must still append the whole chunk. The path where the flags match must still drop the leading byte when the string was split. The mismatch path must still go through `replaceRecord`, which truncates and appends the rebuilt record and the rest of the continuation. In `findKey`, the position holder is optional and is written only when it is non-null, and that stays the same.

Tests should pin down behaviour, not names. I want a workbook whose string table spans continue records, so that each of the four merge branches in the loop runs, including one where the narrow/wide flag differs from the previous piece and forces a rebuild. A name lookup through `findKey` and `findKeyAt` should return the same entry position as before. The loops that rewrite table entries should keep the book index they read from `getEntry` when they call `setEntry`. Round-tripping such a workbook should give the same bytes as before.